On a game's gift list, claiming works the first time. But after opening a gift's detail and pressing back, tapping "领取" on another gift does nothing: no claim dialog and no code shown. Claiming should keep working after returning from a detail. The dialog for the earlier claim must not pop up again on the way back. Later list refreshes should also keep the tab strip in step with the rebuilt tabs. Today users who browse a detail first cannot claim anything without leaving and reopening the page.

In `GiftListFragment`, `initData` subscribes to `viewModel.getData()` and `viewModel.getGiftLiveData` with `viewLifecycleOwner`, and only while `firstLoad` is true. Opening a gift's detail destroys the list's view on the back stack, and that removes both observers. When the user comes back, `firstLoad` is already false, so `initData` only calls `updateTabs()` and never subscribes again. The claim still reaches the view model, but nothing is listening for the result. Subscribing again on each view creation is not enough: a new observer on LiveData receives the last value. It would replay the earlier claim result and show that dialog a second time.

So I will register both observers once, in `onCreate`, with the fragment itself as owner. They survive while the view is destroyed, and a result they have already handled is not delivered again when the fragment restarts. `initData` then only triggers `getGiftListData(gameId)` on first load. The observer keeps its lifetime across the back stack, so a list refresh can now land after the first load. The refresh branch currently rebuilds `tabs` in `sortAndTagGifts` but leaves the TabLayout untouched. On refreshes I will clear and re-add the TabLayout tabs without adding the listener again. Adding the first tab selects it, so that selection has to be suppressed, or it would scroll the list. After that I post `updateTabView()`.

The test walks from the game page to the gift list and claims "新手礼包", then dismisses that dialog. It opens the gift's detail and presses back. It asserts that the latest dialog is still the first one, which means nothing was replayed. It then claims "VIP礼包" and checks that the new dialog shows "礼包码  " followed by the code stored for user 1 and gift 502.